The remote config helper calls Firebase Remote Config through methods with unclear one-letter names (`a`, `c`), so nobody can tell what it sets or fetches, and it probably does not line up with the SDK's documented API. It should use the documented calls and keep the same behaviour: an hourly minimum fetch interval, defaults from the bundled XML, and fetched values activated before the callback runs.

`initConfig` builds a `FirebaseRemoteConfigSettings.Builder`, passes 3600 to `a`, builds the settings, hands them to `remoteConfig.a`, and passes `R.xml.c` to another `a` overload. `fetchConfig` takes a `Task<?>` from `remoteConfig.c()` and attaches a complete listener that invokes `ConfigCallback.onConfigReady` with the key and the instance. The names say nothing. Only the surrounding comment hints at what `c()` is meant to do, so I'm reading it as "fetch, then make the values live". The clear mapping is `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `setDefaultsAsync`, and `fetchAndActivate`. Once the task is inlined, the `Task` import goes away.

I'm keeping the complete listener rather than switching to a success listener. The callback must fire on failure too and fall back to defaults or the last activated values, and it returns the key unchanged. The same kind of naming cleanup is needed at the caller in `WelcomeActivity`, which reads the value with `a`, and in that file's SVGA calls. A test should check that the callback runs exactly once with the original key on both fetch success and fetch failure. It should also check that the settings carry the 3600-second interval and that the defaults come from `R.xml.c`.